The barcode caption does not come out in the text color set in the settings. It is drawn in a changed shade of that color, so it does not match the rest of the label. The caption should use exactly the configured text color.

In BarcodeRenderer the caption is drawn in two passes with scaledCaptionFont. The first pass draws it with the settings' back color, and the second draws the visible text with a shape built from textColor.shade(). As far as I can tell, shade() returns a changed version of the color rather than the same one. That would explain why the caption drifts from the configured color while nothing else does. I will leave the back-color pass, the moveTo calls that undo the translation and rotation, and the footer and border drawing as they are.

The fix is to build the shape from textColor.copy(). It keeps the same color values in a separate instance. I prefer a copy to passing textColor itself, because the shape probably owns its color and gets disposed, and textColor is likely still needed elsewhere. I still need to check how createShape treats the color it receives. A test should render a caption in a known, non-black color and check that the caption pixels match that color exactly, not a darker or lighter version. It should also check that a rotated caption still lines up with the footer.